The event serializers should use the header convention where a cleared presence bit means the field differs from its default and its value follows in the stream. A set bit should mean the default applies. Today they treat a set bit as "value follows". They also still use the old helper classes for reading and writing values and the old write hook of the base serializer, both of which are being renamed across the project. This matters because the reader and writer of every event must agree on one bit convention. If they do not, streams decode into the wrong fields or fall out of step.

Right now `writeTestFinishedBody` builds five booleans: task and id are non-zero, failed and skipped are true, and failureId is present. It packs them with `HeaderBits.packFlags` and writes one header byte. It then writes task, id and failureId as longs only when bits 0, 1 and 4 are set. The reader mirrors this. It reads the byte, reads a long for each of bits 0, 1 and 4 that is set, takes failed and skipped straight from bits 2 and 3, and leaves task and id at 0 and failureId at null when their bits are not set. Every check goes through `HeaderBits.isBitSet`.

The need is to flip the meaning of a presence bit, so that a clear bit says the field follows. The smallest consistent change is to switch every header test in both the write and read paths from `isBitSet` to `isBitClear`. That includes the two pure-boolean bits, so failed and skipped now decode as true when their bit is clear. I won't invert the booleans before `packFlags`. Adding negations at each call site would spread the convention across every serializer, when it belongs in one place. I still need to check that `packFlags` actually clears a bit for a true input. Otherwise the writer's own header would disagree with the values it goes on to write. I'm also picking up the helper rename from `FieldWriter`/`FieldReader` to the new value helpers, and renaming the overridden `write` to `serialize` so it still overrides the base method.

Several edge cases need care. The failureId branch unboxes `event.failureId` without a null check. That is only sound if bit 4 is clear exactly when failureId is non-null, so the comment has to say "clear" rather than "set". On read, a missing failureId must still come back as null, while missing task and id come back as 0. The header is read into a short from a byte, so I should check how `isBitClear` treats sign extension. Only bits 0 to 4 are tested here, so that is probably fine. Still, it's worth a look at what the unused upper bits hold under the new convention.

The same inversion has to happen in the sibling serializers: the 1.0 test-finished, test-started and task-started ones, and any others using the header. Their comments and class docs about "set" bits need the same update. Any decoder of persisted streams written with the old convention probably needs a look too, since those bytes will now read differently.

A test should round-trip an event with every field at its default and one with every field present, including failed and skipped both true and a non-null failureId. It should assert the decoded values match, including null versus 0. It should also check that the all-default event writes nothing past the header byte.